The alert list screen has fallen behind the shared activity base class and the list adapter library the app uses now. It still overrides the old lifecycle hooks, reaches the view binding through an accessor, and drives its adapter with short names whose meaning is unclear. It also opens the food management page through an entry point that is going away. The screen should build against the current framework and read clearly, with no change in behaviour: the passed-in alert list shows at once, an empty list shows the no-data view, and taps route as before.

Today AlertActivity overrides a no-argument initData to read the alert list passed in the intent under ALERT_LIST_EXTRA. It overrides initView(savedInstanceState) to set up the toolbar and the RecyclerView, and it gets views through getBinding(). The adapter is driven by calls named A0, E0, F0, R() and B0. From how they are used, these submit a list, enable the state view, set the state view's layout, return the current items and register an item click listener. None of that shows in the names. The base activity now runs intent parsing in onBeforeBinding and view setup in initData(savedInstanceState), and it exposes binding as a property. VetMainActivity and EditTagActivity are moving to the same hooks, so this screen has to follow.

The work is mostly a rename. Each call keeps its meaning. A0 becomes submitList, E0(true) becomes isStateViewEnable = true, F0 becomes setStateViewLayout, R() becomes items, and B0 becomes setOnItemClickListener. I don't want a wrapper or extension layer that keeps the old names alive. That would hide the library's real API, and the sibling screens are switching to the library names directly. Using the same names everywhere makes the adapters easier to compare across screens.

Ordering is the main risk. The intent-list handling moves into onBeforeBinding, which by its name runs before the binding exists. I still need to check that the body of that hook only feeds the view model or the adapter and never touches binding. If it does touch binding, it has to stay in initData. The adapter is a lazy property, so creating it early is harmless. It gets attached to rvAlert later in setupRecyclerView, and submitting a list before that is fine. onResume still refetches, so the server list replaces the intent list either way.

In the observer on viewModel.alerts, the order stays the same. The list goes to the adapter first, and only then does an empty list switch on the state view with device_view_no_data. The click handler still reads DeviceManager's current device at tap time, not the device from load time. onFeederItemClick still indexes adapter.items by the tapped position. It branches on initialType: ZERO_OUT goes to FeederSetupActivity.startZeroOut, and the food-lack case goes to showFoodLackDialog. Every other type falls through to showAlertDialog. The fountain branch and the default branch both show the generic dialog, and I leave them as separate branches.

Outside this file, FoodManagementActivity has to offer launch(context) in place of start. I need to confirm that signature before switching the positive listener of the food-lack dialog. The toolbar code only changes how it reads binding. It still calls WindowUtils.fitStatusBar and setBackClick with finish. I also need to check that the binding property on the base class is non-null by the time initData runs, since this file uses it without a null check.

A test should pin down several things. An intent-supplied list must render before any fetch. An empty emission must show the no-data layout and not a blank screen. A non-empty emission must show its items. For a feeder, tapping a ZERO_OUT alert must start the zero-out setup, and the food-lack case must open the dialog whose positive button reaches food management. Any other alert must open the generic dialog with the item at the tapped position. For a fountain, a tap must show the generic dialog. The back button must finish the activity.